The loader's callback interfaces are misleadingly named. The one that reports progress and completion of loading a group's child albums is named as if it handled submitting, and the one used when adding items to an album is named as if it loaded albums. Readers pick the wrong one. The names should say what each callback reports.

Today `ImageLoader.loadAlbums` takes an `AlbumSubmitListener`, whose own doc says it reports progress and end of loading a group's child groups. `addItems` takes an `AlbumLoadListener`. The names are effectively swapped against their uses, and `SelectAlbumActivity` implements both, which makes it hard to follow. The position callback `onItemLoaded` also reads like a plain item load. I'm renaming the types outright rather than adding aliases or deprecated subinterfaces. Keeping both names would leave the confusion in place, and everything that uses them is in this project.

The callback methods `onAlbumLoadProgress` and `onAlbumLoaded` keep their signatures, so implementers only change their imports and `implements` clauses. This file, `CategoryActivity`, is one of them. The others are the library, slideshow, folder, share and album-selection screens, the anonymous listener in `TestSupport.child`, and the `ImageLoader` parameter types. Whoever implements the position callback probably also needs its method renamed, and that still needs a look. The build is the main check. `TestSupport.child` should still resolve a child group by name through `loadAlbums`.